The flag that stops two owner-transfer workspace cleanups from running at once is named like a general operation lock. That invites other code to reuse it, which would wrongly block or release cleanup. Its name should say what it guards, and behaviour should stay the same.

Right now `cleanupOwnerTransferWorkspaces` does a compareAndSet on `controller.operationLock`. If that succeeds, it launches `CleanupWorkspacesCall` on `controller.scope` and clears the flag in `invokeOnCompletion`. If it fails, it answers with the "transfer_cleanup_pending" error. The logic is sound. The problem is the name. `operationLock` on `DeviceController` sounds like a shared mutex for any device operation. Anyone adding a new guarded operation could grab it, and then an unrelated operation would report cleanup as pending, or clear the flag while cleanup is still running. So I'm renaming the field to `workspaceCleanupRunning` in DeviceController. That fits the existing comment here, which already describes it as a one-cleanup-at-a-time flag.

This is a pure rename, so every reference must move with it. I still need to search the project for any other use of `operationLock`. Such a use would probably be the misuse I'm worried about and would need its own flag. The tests should pin the behaviour. A second call made while cleanup is running gets the pending error. Once the job completes, fails or is cancelled, the next call runs again.